The Dagger factory classes for the network module use misleading names. The factory that turns an Interceptor into an OkHttpClient calls its input a "database" and its method `provideDao`. The ones around it talk about API keys, databases and DAOs when they really handle a unit id, a header interceptor and an HTTP client. Anyone tracing how Retrofit is built gets confused. The names and doc comments should match what each binding actually provides.

Today LocalDaoFactory takes a Provider<Interceptor> called `databaseProvider` and returns an OkHttpClient through a static `provideDao`. That method already delegates to `NetworkModule.Companion.provideOkHttpClient`, so behaviour is correct. Only the vocabulary is wrong, probably carried over from a persistence-module template. The fix is to rename the field, constructor and `create` parameters to `headerInterceptorProvider`, and the static method to `provideOkHttpClient` so it mirrors the module method it wraps. The Javadoc should talk about the interceptor binding instead of a database. I keep the class name LocalDaoFactory as it is. Renaming the class would touch every call site. Renaming the public static method already changes the API, so any direct caller of `provideDao` still needs a look.

The neighbouring factories use the same wrong vocabulary, so they get matching renames for consistency. In RetrofitFactory, `daoProvider` becomes `okHttpClientProvider`. In LocalDatabaseFactory, `authorizationTokenProvider` becomes `headerBuilderProvider` and the static method becomes `provideHeaderInterceptor`. In AuthorizationTokenFactory, `apiKeyProvider` becomes `unitIdProvider` and the static method becomes `provideApiHeaderBuilder`. The doc comments in ApiServiceFactory and the others are updated too. Nothing about evaluation order or caching changes. A test only needs to confirm that each `get()` still returns the module's result for its inputs, and that the graph still compiles.